After leaving the music selection screen and coming back to it without it being recreated, tapping a preview button plays nothing. Once the screen has been stopped, its previews should play again when it returns, and a test should guard this.

Today MusicList.onStop calls stop() on mp1 through mp4 and never prepares them again. A stopped MediaPlayer will not start until it is prepared, so when the activity restarts and resumes without a fresh onCreate, the players are still stopped and the preview buttons have nothing to play. The fix is to prepare each player again right after it is stopped in onStop. I am not moving preparation to onStart or to the click handlers, because onCreate already sets the players up. The activity also gets an onDestroy that releases the players and closes db.

The existing test covers only mp1 going silent after pause and stop. I will extend it to drive the controller through restart, start and resume, then click m03Pbt and assert that mp3.isPlaying(). By default Robolectric's shadow player does not complain about a start() in the wrong state, so I set mp3's invalid-state behaviour to ASSERT. Without that, the test would still fail with the bug there, but only at the isPlaying() check, because the shadow player silently ignores a start() in the wrong state.